The exam-taking screen has a few reliability problems. Its countdown clock is rewritten straight from the timer's background thread, which can crash the exam or leave the clock stale. When the screen closes, the timer's thread keeps running. The rules that turn server responses into errors are buried inside inline stream code, so nobody can check them on their own. I want the clock always updated safely, the timer fully stopped on close, and the response checks (load exam, save answer, submit paper) testable in isolation, with the same user-visible behaviour as today.

Today the countdown runs as a TimerTask. Each tick decrements timeLeft while it is at least 1 and then calls tvClock.setText with the formatted minutes and seconds. When timeLeft drops below 1, the task cancels itself. All of that runs on the Timer's own thread, not the main thread. Touching a TextView from there is exactly what Android forbids. At best the clock update is unreliable, and at worst the exam screen throws mid-attempt. The tick arithmetic can stay where it is, but the text update has to be posted to the UI thread.

For that I'll use runOnUiThread. timeLeft keeps changing on the timer thread, so I'll copy it into a final local before posting. That way the runnable shows the value from its own tick, not whatever timeLeft holds by the time the main thread gets to it. Moving the whole countdown to a Handler or a CountDownTimer would also work. It would be a bigger rewrite of code that otherwise behaves correctly, though, and I want to keep the change small.

In onDestroy, the code cancels timerTask and nulls it, but never cancels timer. A java.util.Timer keeps its worker thread alive until cancel() is called, so every visit to this screen probably leaks a thread. I'll add timer.cancel() next to the task cancellation. One edge remains: a runnable posted just before destroy may still run and set text on a view that is going away. That should be harmless.

The initData request maps ExamAnswerDetailDto through an inline lambda. Any failure other than 403 becomes a Fault, so it lands in the error consumer as a toast. A 403 instead shows its message, stores a Handler so onDestroy can drop the pending close, posts finishPage after delayMillis, and still passes the body on to the success callback. The success callback binds only if the data is non-null. I want exactly this behaviour kept, just reachable without a live stream. So I'll move the body into a package-private instance method, checkExamDetail. It needs the activity for the toast, handler and finishPage, so it can't be static. The map step becomes a DoingExamResultFunction wrapping the activity. The map sits after observeOn(mainThread), so the toast and the Handler are still created on the main thread.

This screen also saves individual answers and submits the paper. Both responses come back as QuestionAnswerDto and need the same "failed means throw a Fault with code and message" rule. I'll add static checkQuestionAnswer and checkQuestionAnswerResult for those two paths. They're identical in logic, but I'm keeping them separate so each call site reads clearly and can change on its own later. The same static-checker shape is going into the sibling exam card, report and training screens. The save and submit subscriptions, and the DoingExamResultFunction class itself, still need wiring up, and I have to make sure it delegates to checkExamDetail. I also need the QuestionAnswerDto import here.

Tests should pin down several things. For both static checkers: a failed dto throws a Fault carrying its code and message, and a successful one is returned as the same instance. For checkExamDetail: a non-403 failure throws, a 403 does not throw and returns the dto, and a success passes through untouched. Separately, the clock text must only ever be set on the main thread, and destroying the activity must stop the Timer.